The launch screen calls helpers on the application object, the preference, density and splash-cache utilities under names those classes no longer match, so it fails to compile together with the rest of the app. The same mismatch runs through other screens. I want the launch screen aligned with the helpers as they are currently named, with unchanged behaviour. Its "already running, hand off to the main screen" shortcut, small-screen adjustment, reminder defaults, first-run flag and cached-splash path must all keep working. Until then the app cannot be built or shipped.

In onCreate, unless the intent carries NEW_TASK, ActivityLaunch asks the application whether it is still alive and, if so, forwards any solbetia-scheme data to the main screen. Otherwise it adjusts density when the screen is under 500 dp wide, reloads the URL config, and seeds the remind-user and remind-product flags from preferences, both defaulting to true. It then checks the app_is_init preference. If set, it hides the navigation bar and tries a cached splash. If not, it shows the intro and writes app_is_init as true. The identifiers it uses, such as isAlive, pxToDp/getScreenWidthPx/adjustForSmallScreen, getBoolean with and without a default, putBoolean and getSplashEntity, probably no longer match what those classes expose, and other screens show the same split.

The fix I'm going for is to rename each call to the existing helper, not to add aliases back into the utility classes. Aliases would leave two names for one operation. The renames are hasCreatedActivities, px2dp/getScreenWidth/initMetricsFromActivity, getBooleanOrDefault for the defaulted reads, getBoolean2/putBoolean2 for the plain flag, and getCachedSplash. The same getBooleanOrDefault and putBoolean2 pair is used by the settings screens, so remindUser and remindProduct stay consistent across screens.

The edge cases depend on what the new names do, and I still need to check them. hasCreatedActivities must mean the same thing as "alive" for the hand-off to behave the same. getBoolean2 should return false for a missing app_is_init, or first-run users would skip the intro. initMetricsFromActivity should do the small-screen adjustment the old call did. The 500 dp threshold and the true defaults stay as they are. A test should pin down three things. A fresh install shows the intro and stores app_is_init. A second launch takes the cached-splash branch when the cached splash has cache set. A launch while activities already exist forwards scheme data instead of starting over.